The two helpers in ProfileJobsTest, one that waits for the next started activity and one that reads row texts from a laid-out RecyclerView, are private. A new tag-jobs test suite needs the same waiting and list-reading behaviour. Make them shared so both suites use one copy instead of duplicating them.

ProfileJobsTest has two private helpers. awaitStarted polls nextStarted inside waitUntil until the activity reports a started intent, then returns it. rowTexts measures the RecyclerView, lays it out at 1080 by 1920, and collects the text of the TextView with the given id from each child. The upcoming tag tests need both, for example to follow the profile screen into tag details and to read the listed rows. Copying them would leave two versions that could drift apart, and AppTestSupport already holds nextStarted and waitUntil, so that object is the right home.

I'll move both functions into AppTestSupport with the same bodies. They keep the same signatures, so the call sites in ProfileJobsTest stay as they are. AppTestSupport then needs the RecyclerView import. ProfileJobsTest imports the two names from AppTestSupport and deletes its private copies. Its RecyclerView, TextView and Intent imports may still be used elsewhere in the file, so I'll check before removing any. The existing ProfileJobsTest cases should pass unchanged, which confirms the helpers still work.